After deleting a note inside an opened folder (a notebook whose opened state is non-zero), the folder sometimes stops listing the notes that are left. It can even show the empty-data tip. This happens when the delete's reload and the reload at the end of the sync overlap. The second load reads the notes while the first load's server request is still running, and it finishes after that answer arrives. The folder should always list the remaining notes, whatever order the two loads run in.

At present `NotesLoadTask.doInBackground` writes straight into `fragment.pendingNotes` from the background thread. For an opened notebook with notes, it clears that list and refills it. Then `onPostExecute` decides what to do by checking whether `pendingNotes` is non-empty. That shared list belongs to the fragment, not to any one load. If a second load fills it while the first load's `loadNotesFromServer` is in flight, the first answer's merge probably consumes and empties it. When the second load then reaches `onPostExecute`, it finds nothing pending, clears `displayItems` and takes the other branch, so the remaining notes vanish. The underlying fault is that one load's findings are carried in state that other loads can change, and that this state is touched off the main thread.

My fix is to have each load keep what it found in its own field, which stays null unless it found notes in an opened notebook. Only on the main thread, in `onPostExecute`, does the load clear `pendingNotes`, copy its own notes in and call `loadNotesFromServer`. That way the branch taken depends on this load alone. I prefer this to adding locking or a generation counter, because it keeps all mutation of the fragment on the main thread. There is an edge case: when `notes` is null or empty, the existing condition sends them down the normal path, so a non-null field always means there are notes.

A test should build two tasks on the same fragment and run the first's background step and post it, so that its server request starts. It should run the second's background step, wait until `pendingNotes` is empty, then post the second. It should then assert that the remaining notes are listed and that the no-data tip is hidden.